The two view-holder classes have confusing names. MessageAdapter uses one called MessageViewHolder2, and ReplyAdapter uses one called MessageViewHolder. Neither name says which adapter or row type it serves, so readers mix them up. Each holder should have a name that matches the adapter it belongs to, with no change in behavior.

Right now MessageAdapter.getView creates a MessageViewHolder2 for each newly inflated item_fragment_message row, stores it with setTag, and casts it back from getTag when a row is recycled. ReplyAdapter does the same thing with MessageViewHolder. The "2" suffix suggests a variant of the reply holder, but the two are unrelated: each takes its own adapter in its constructor and caches different views. I am renaming them to FeedMessageViewHolder and ReplyViewHolder. I am not merging them into one shared holder, because their fields and adapter types differ.

This is a pure rename. Both classes are package-private, so probably only these two adapters refer to them, though a project-wide search should confirm that. Every construction site and every getTag cast has to change together. If I miss a cast, the code fails to compile, or it throws a ClassCastException if a stale class were still around. No behavior changes, so the existing scrolling and recycling behavior is the thing to keep an eye on.